The player code is full of unexplained numbers. Its tile collision checks hard-code 32 for the map's width and height. Its attack code passes bare integers such as 1, 2, 3, 4, 6, 10 and 15 as bullet kinds. Its contact-damage switch branches on monster types 2, 9 and 10. None of this can be read without cross-referencing other classes, and the map size is stated in more places than needed. I want these values expressed through the map dimensions and the named bullet and monster identifiers, so the code explains itself. Gameplay must stay exactly the same.

The player's movement code converts pixel positions to tile indices with shifts by 4. It then bounds-checks those indices before asking the world whether a tile is solid. The vertical pass, moving up, accepts the row when it is between 0 and 32 inclusive, and accepts the column when tx is at least 0 and tx2 is at most 32. Moving down, it uses strict less-than-32 on both the row and tx. The horizontal passes use strict less-than-32 on tx and on both sampled rows, tmp and tmp2. Every one of those 32s means the map dimension, but nothing says so. TileMap already has tileMapH, which is 32, and it takes a width constant in its own bounds checks too. So the sensible move is to point the player at those same constants, using width for column indices and height for row indices.

I am swapping each literal one for one and keeping every comparison operator as it is. The inclusive checks in the upward case stay inclusive, and the check that looks at tx2 instead of tx stays that way. The upward and downward checks are plainly inconsistent. That is a behavioural question, and I won't fold a behaviour change into a readability pass, so I'm leaving those comparisons alone here; they deserve a separate look. The TileMap bounds helpers such as isSolid already treat anything out of range as solid, so these guards in the player mostly decide whether the world gets asked at all. The values must match, though. tileMapH is 32, and I still need to confirm tileMapW is also 32. Otherwise this pass quietly changes behaviour at the right edge.

There is a limitation I want to keep in mind. TileMap still indexes with a literal stride of y * 32 and fixed arrays of 1024. Routing the player through the constants does not make the grid resizable. It only stops the player from repeating the number. TileMap's own comment about this should say that the stride and array sizes are the remaining literals, since its bounds checks now use the constants.

For attacks, each class case calls bulletAdd with a bare kind number: 1, 2, 3, 4 and 15 for the five classes, 6 for the four lightning bolts placed around the player, and 10 for the fire rune. The named identifiers on Bullets are clearer, but their names don't line up neatly with the class comments. For example, the CLASS_WIZARD case maps to bWARRIOR, and it's unclear why. What matters is that each constant's value equals the literal it replaces. I need to check bARROW, bWARRIOR, bWIZARD, bROGUE, bBARBARIAN, bLIGHTNING and bFIRERUNE against 1, 2, 3, 4, 15, 6 and 10. Bullets is doing the same for its owner comparisons, so the style will be consistent.

The contact-damage switch in the player branches on monster types 2, 9 and 10. Type 2 deals its subType as damage, type 9 deals 1, and type 10 deals 4 with ten sparks. These become Monster.mSKULL, mSPIKES and mWALLSPIKE. Because they are case labels, they have to be compile-time constants, which final static ints are. A wrong value would surface as a duplicate-case error only if two labels collided, or as a silent mismatch otherwise. So again I'll check the values directly. The comment above the switch still speaks in numbers; I might leave it, but it should still be accurate.

Testing should pin down equivalence. A player pressed against each map edge, moving in each direction, should stop at the same pixel position as before. Each class should fire the same bullet kind. Touching each of the three monster types should produce the same damage and effects. A simple assertion that each new constant equals its former literal would catch most mistakes cheaply.